The select-language screen decides whether to show a banner or native ad through generic AdsConfigManager checks, showBanner() and showNative(). It should follow the remote config flags meant for this screen, so that banner and native ads here can be switched independently. Premium users must still see no ads.

In the bottomBar of SelectLanguageActivity, non-premium users get a BannerAdContainer when AdsConfigManager.showBanner() is true. Otherwise, if showNative() is true, they get a NativeAdsContainer. Those two checks are generic and are not tied to this placement. AdsConfigManager is being reworked across the app. Other callers are moving to getTimeRefreshBanner2(), getLockRewardAdsConfig(), and the owner/name/intervalMillis parameters of attachOwner. So I'm switching this screen to the accessors that carry the real meaning: isEnableBannerAds() for the banner and isNativeAtSelectLanguage() for the native slot.

I keep the structure as it is. The premium guard stays on both branches, and the banner still wins when both flags are on. The native container still pads itself for the navigation bar. I should check whether showBanner() and showNative() have any remaining callers, and remove them if none are left. A test should confirm three things: premium hides both ads, banner-on shows the banner whatever the native flag says, and banner-off with native-on shows the native ad.